Every Robolectric screen test that opens a routed page, such as the pay reward screen or the pay result screen, repeats the same two-step dance: navigate through the router by path, then build the activity from the intent the app just started. The boilerplate is noisy, ties each test to the router and Robolectric APIs, and is easy to get subtly wrong. Tests should open a routed screen by path and extras in one readable step.

Right now PayTest opens a screen by calling ARouter.getInstance().build(path).with(extras).navigation(app). It then takes shadowOf(app).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(...).setup().get(), naming the activity class again by hand. PhotoTest and ArticleScreensTest do exactly the same. That couples every test to the router and to the shadow's started-activity queue. It also means the path and the activity class can drift apart with nothing to catch it. These tests already import RouteScreens from the shared testing package and use it for toasts, so that helper is the natural home for a generic open(path, extras). The call returns the built activity typed by inference, so callers keep their typed locals such as PayRewardActivity reward.

The edge cases are about keeping behaviour identical. The extras bundle must reach the activity intact, including Serializable values like the HashMap under get_map_params. The activity must still go through setup() so its views exist. The helper also has to consume the next started intent, so a later assertion on started activities does not pick up a stale one. Once every call site uses the helper, the ARouter and Robolectric imports in PayTest go away. The existing assertions, such as the name "王芳" in tvName and the order-number text, stay the same. They already pin down that extras arrive and the screen is fully set up.